When the dispatch server pushes a batch of balance transactions over the live link, the session's wallet does not end up showing a usable balance, because the transactions never make it across the wire. The driver's balance should reflect the amount and currency of the most recent transaction the server sends. Without this, drivers see no balance or a wrong one after the server reports transactions.

TransactionBatch (message id 265) carries a list of transactions, but it has no field encoding of its own. Pushed through the DispatchServer, it probably arrives at the session with no transactions, so walletEvents only ever emits an empty Optional. The existing test covers only that empty case. I'm giving the batch its own writeFields and readField. Field 1 repeats once per transaction as a group opened with tag type 3 and closed with type 4. Inside the group, 1 is the generation, 2 the amount, 3 the currency as its code name, and 4 the time. Generation, amount and currency are nullable, so they are written only when set. Time is always written. On read, any inner field number other than 1 to 3 falls through to time, which is loose but matches what the writer emits. The currency is parsed back with CurrencyCode.valueOf.

The test I'm adding pushes two EUR transactions. The earlier one has amount 1000 and time 1. The latest is a copy with amount 2500 and time 2. The test waits for exactly one wallet event and asserts the balance is a Money of 2500 EUR. That pins down both the round trip and the rule that the latest transaction wins. Whether the session picks by time or by list order still needs a look. The test orders them the same way either way, so it doesn't separate the two.